If copying the bundled database "DarsnameMahdaviat" onto external storage fails partway, for example because storage is full, a truncated file stays behind. Later starts then find a file and use the broken copy instead of copying again. A failed copy should leave no file, so the next start makes a fresh, complete database.

Today copyAssetFiles catches IOException, prints it and returns normally. That means copyData never learns the write failed, and the half-written file at dbFileName stays on disk. On the next start the app sees the file and does not recopy. I want copyAssetFiles to declare IOException, close both streams and rethrow. Then copyData's general catch can delete the file at dbFileName. Handling the failure inside copyAssetFiles would not work, because it only holds the streams and not the path. I also leave openData skipped on failure, so db stays null for that run.

For the test, I delete the database file and replace it with a symbolic link to /dev/full, where every write fails the way a full disk does. I set main.db to null and call copyData with that path. The test should check three things. The link is gone, checked with NOFOLLOW_LINKS so a dangling link still counts as present. main.db is still null. A fresh startMain recopies the database and finds 3 AppPeroperty rows, which also confirms the copy is a real one.